The content lambda still draws the card screen and the widget's row content through older, hard-to-follow helpers. Both should go through the app's readable implementations, so the card screen and the daily-goal widget are maintained in one place and behave exactly as they do now.

Right now the first branch of ComposeContentLambda hands obrazovka, z, value, valueCallback, notes and the remembered function0 to T4.m_2.n with a changed flag of 0. The other branch builds a RowContentLambda, kind 2, and passes it through O.d_2.c with group key 1551191439 into h2.s_2.a with flags 3072 and 6. I want the card branch to call cardContainer in app.quiz2 directly rather than changing what T4.m_2.n does inside, so the call site shows what is drawn. That function probably expects its callbacks in a different form, so I adapt valueCallback with g5.c_2.of and function0 with g5.a_2.of. I keep the argument order and the changed flag of 0.

In the widget branch I keep the group key, the padding and the flags as they are. I only swap the lambda class for ScreenLambda2, built with the same state, font, palette, layout, large and context and the same kind, 2. One thing to watch is that wrapping function0 on each recomposition creates a new object, which may affect skipping. A test should check that the card screen still fires both callbacks, and that widget kind 2 still shows the progress row and opens the app.